Our layout binding classes, such as the one for activity_post_active_layout, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Anyone reading or changing a binding has to look the helper up to learn what it does. Code that expects the standard AndroidX view-binding type also cannot accept these classes. I want every binding class to implement the standard AndroidX view-binding interface and to use its standard child-view lookup. Each binding must still find the same views in the same order and fail the same way when a view is missing.

Right now ActivityPostActiveLayoutBinding implements o000oOoO_2, and its bind method finds twelve views through o0OoOo0_2.OooO00o(rootView, id). The lookups run in order, from content_et through where_tv. Each one sets `id` first, casts the result to the view type, and breaks out of the labeled `missingId` block on null, so the missing-view error can name the id. The class comment promises that every public field is non-null because of this. None of that logic needs to change. Only the two types it depends on are unclear, and they hold it apart from the AndroidX view-binding library.

As far as I can tell, o000oOoO_2 plays the role of the ViewBinding contract, and OooO00o plays the role of ViewBindings.findChildViewById. Before I swap them I need to confirm two things. First, that o000oOoO_2 declares nothing beyond getRoot. Second, that OooO00o has the same search semantics. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children with findViewById, so the root's own id is never matched. If the current helper also matches the root itself, some layout might depend on that. I'll check each layout whose root carries one of the looked-up ids. Given how these bindings are written, that is probably none.

I could rename the local helper and keep it, or turn on generated view binding and delete these hand-written classes. Renaming leaves a private copy of library code, and anything that expects ViewBinding still won't accept our classes. Generating the bindings is a much larger change: generated field names, nullability and class layout might differ, and every caller would need a look. Pointing the existing classes at androidx.viewbinding.ViewBinding and ViewBindings keeps each class's behaviour and public fields as they are, and it is a mechanical change. I also need the viewbinding artifact on the compile classpath. It is probably already there through another AndroidX dependency, but I'll check the build file.

The same swap applies to every binding that imports from o000oOoO. That includes ActivitySearchLayoutBinding, ActivityActiveCommentLayoutBinding, DialogMansionInviteBinding, and the others. Their styles differ. Some cast explicitly, some rely on type inference, and DialogMansionInviteBinding uses nested ifs instead of a labeled block. findChildViewById is generic over View, so both the explicit casts and the inferred assignments compile. I'll leave each file's structure alone and change only the import, the implements clause and the call name. When no class references the o000oOoO package anymore, it can probably be removed, but I'll search for remaining users first.

The edge cases are the ones already documented in comments. A view of the wrong class under an id still fails with ClassCastException at the cast, and not with the missing-view error. refreshLayout keeps its camel-case id and must still be a SmartRefreshLayout. The order of lookups decides which id is reported when more than one is missing, so I won't reorder anything.

A test should inflate each layout and call bind. It should check that every public field is non-null and that the binding's getRoot returns the inflated root. It should also confirm that the binding can be assigned to ViewBinding. A second case should remove one required view, for example where_tv, and check that bind throws and that the error names that id's resource name, not some later one.